SchedulerProvider, EventHandler and AnalyticsTracker are each imported from several different, inconsistently named packages across the codebase. Each should live in one stable, descriptively named package, and every caller should import it from there, so the code is easier to find, read and maintain.

Right now this file imports SchedulerProvider from com.dalrolio.android.ot, EventHandler from com.dalrolio.android.pt, and AnalyticsTracker from com.dalrolio.android.wx. Those package names say nothing about what they hold. Other files point at the same three types from yet other packages, such as analytics, bizanalytics, eventbus, eventhandling, rx and rxschedulers. The types are being consolidated into com.dalrolio.android.schedulers, com.dalrolio.android.events and com.dalrolio.android.metrics, so this file's imports have to follow.

I'm changing only the imports and leaving the usages alone, since the class names themselves stay the same. Typealiases in the old packages would keep the confusion alive, so I'm not adding them. The other odd imports in this file, such as qp1.KoinComponent, qp1.inject and x5.LifecycleOwner, are out of scope, and I'm leaving them untouched. The real check is that the project compiles with no leftover references to the old packages. Tests that touch these presenters should still pass unchanged.